On the collections screen, the news tab's edit/delete mode does nothing useful. When I enter edit mode, the delete bar appears, but tapping a news item still opens the article instead of marking it. Pressing delete then just closes edit mode without removing anything. Users cannot remove collected news at all, while collected courses can be managed.

What I want: in edit mode, tapping a news row toggles it as picked, with a visible selected state. Delete removes exactly the picked items. Outside edit mode, a tap still opens the news.

Today `expand` in MyCollectNewsFm only toggles `del_ly`'s visibility. When asked to redraw, it walks the adapter data with an empty `forEach`. The delete handler builds its `ids` StringBuilder from another empty `data.forEach {}`, so `ids` is always empty. The `StringUtils.isEmpty(ids)` branch then just calls `expand(false)` and no request is sent. Both item types in the adapter, the picture row and the text row, set a click listener that calls `NewsDeAc.to(item.data?.id)` unconditionally. The fragment never records that it is in delete mode and never records which rows were picked.

The cause is that the news rows carry no selection flag of their own. The empty loops have nothing to read. I could add a flag to MulPicNewsBean and MulTxtNewsBean, but those are data beans and probably shared elsewhere. So I'll keep the state in the fragment: a delete-mode boolean and a set of picked ids. `expand` sets the boolean from `isShow` and clears the set. Leaving or re-entering edit mode therefore never carries stale picks. The delete handler joins the set with commas into `ids`, and the existing request path stays as it is.

Clicks on both row types go through one small helper. Outside delete mode it opens the news as before. Inside, it toggles the id in the set and sets the row view's `isSelected`. A null id is ignored. Because rows are recycled, `convert` must also set `itemView.isSelected` from the set on every bind, or a reused view would show a stale pick. Whether the row layouts actually draw a selected state needs a look, because `isSelected` alone may not be visible. If nothing is picked, the existing empty-ids branch still just closes edit mode. The activity's bar menu, which toggles edit mode and its "编辑"/"取消编辑" text, is handled alongside this change.

A test should cover the full flow. Collect a news item, open the collections screen, and enter edit mode from the bar menu. Tap the news row and check that it becomes selected. Press delete and confirm the server's collect list no longer holds it. It should also check that a tap outside edit mode still opens the news, and that cancelling edit mode clears the picks.